The shared selection popup and the option-list source carry misleading names. In the apply-info and want-job screens the popup is called waitDialog, and in the education and work-life screens it is called tipDialog, though it is a list picker, not a wait or tip dialog. The lists come from wantJobCache, even where the screen has nothing to do with wanting a job. Each should have one name that says what it is, used the same way across the screens, so readers aren't misled.

Today each screen holds one ListPopup and reuses it for several pickers. Before every show it sets fresh items, a title and a select listener. In UpApplyInfoActivity and WantJobActivity that field is waitDialog, and the option source is an OptionLists stored as wantJobCache. The click listeners fill the popup from getEducationLevels, getWorkExperience or getCities. The select listeners index the same list by position, set the text and dismiss the popup. The education and work-life click listeners and EducationDegreeSelectListener use a popup called tipDialog in the same way. None of these names matches the type or the job, and that is the whole problem. No behaviour is wrong.

I'm renaming the popup to listPopup and the OptionLists field to optionLists, matching their types. I'm leaving formHelper alone, since its name doesn't claim a false purpose. Renaming only the fields, and not wrapping access in helper methods, keeps this a pure rename with no change in logic. The risk is a missed reference. Every click listener reaches through activity and every select listener through owner.activity or holder.activity, and the comments that name the old fields need the same update. The select listeners must keep reading the same list the popup was filled from, or positions would map to the wrong item. The compiler catches field references, but comments and possibly other screens still need a look. No new test is needed beyond the build passing and the existing picker flows still showing and dismissing correctly.